The persistent map's mutable iterator is written against an older builder type and an older trie node type. The rest of the persistent hash map now works with the hash map builder and the shared trie node type, so the iterator no longer fits. Iterating a builder and removing through the iterator should work against the current types, with the same path rebuilding and concurrent-modification checks as today.

PersistentMapIterator keeps a reference to the builder it walks (the map field), records the builder's modCount in expectedModCount so that next and remove can detect outside changes, and uses insertEntry to rebuild the TrieEntry path from a given level down to the entry holding a key. That rebuild walks nodes by hash, using dataMap, nodeIndex and nodeAtIndex, and treats anything past shift 30 as a collision node. All of this is typed as MapBuilder and MapTrieNode. The builder and node the map actually hands out are now PersistentHashMapBuilder and TrieNode, so the constructor, the field, the local in remove and the node parameter in insertEntry all point at the wrong types.

I only want to change the declared types, not the algorithm: the field, the constructor parameter, the remove local, insertEntry's node parameter and its child-node local. A cast or adapter at the call sites would leave two parallel type families alive, which is what I'm trying to be rid of. The body keeps reading builder.root and builder.modCount and calling dataMap, nodeIndex and nodeAtIndex, so I still need to check that PersistentHashMapBuilder and TrieNode expose these with the same meaning. Whoever constructs this iterator also has to pass the new builder type; that still needs a look. A test should iterate a builder with enough keys to force nested and collision nodes, remove entries through the iterator, and check that the iteration finishes correctly and that an outside modification still makes the iterator throw.